The Bluetooth send/receive code is hard to read. The thread that sends XML keeps its form reference in a field called `settings`, the receiving thread calls its form `_this`, and the closing byte that both sides exchange at the end of a transfer (255) sits in a field named `defaultLevel`, which says nothing about its role. The sender also has some clutter: a string wrapped needlessly around an integer conversion, and a variable assigned only so it can be compared. The names should say what these things are, with no change to the wire protocol or to the user-visible status messages.

SendXmlThread takes a BluetoothClientForm and a connection URL. It stores the form in a field named `settings` and then passes that field to every static helper: updateStatus, getExportedXml, reportError, getOkCommand. It also calls addCommand on it. The thread never reads a setting from it. The object is the form the thread reports progress to, so `settings` misleads anyone reading the send flow. I'll rename the field to `form` and assign it with `this.form = form` in the constructor, since the parameter already has that name.

The more important rename is `defaultLevel`. After the MD5 block (the algorithm name, the hash length and the hash itself, each followed by 35, the '#' separator), the sender writes `defaultLevel` as a single byte. It then reads one byte back and treats anything other than that value as SendError. The reader loops in ReadThread also stop on either 35 or this value. It is a frame terminator and has nothing to do with a level. I'll call it `endMarker` in both BluetoothClientForm and BluetoothServerForm and keep it at 255 and `protected`. The value has to stay the same on both sides, or a client and server built from this code would disagree about where a frame ends. For the same reason I'll rename `_this` in ReadThread to `form`, so the two threads use the same vocabulary.

I'm choosing plain renames over a shared constant class for the marker. The field is an instance member on two unrelated forms, and the threads reach it through the form they hold. Turning it into a static constant would change how it is accessed for no clear gain, and it would widen the change. A rename is all this readability problem calls for.

Two small cleanups belong in SendXmlThread. First, `(new String(new Integer(...).toString())).getBytes()` builds a String only to copy it. `new Integer(...).toString().getBytes()` writes the same bytes. I'll keep `new Integer` rather than `String.valueOf`, because the target is probably a constrained Java ME profile and I don't want to change which APIs are used in the same edit. Second, `int c; if ((c = in.read()) != ...)` assigns `c` and never uses it afterwards. Comparing `in.read()` directly still consumes exactly one byte, so the read order does not change. An end-of-stream -1 still fails the comparison and sets `errori`.

Edge cases are about keeping behaviour intact. The length prefix with per-byte echo, the order of the separators, and the finally block that closes the streams, reports SendError or SendComplete, and re-adds the OK command all stay exactly as they are. Only the identifiers change.

Other places need updating in the same edit. Every other reference to `defaultLevel` in BluetoothClientForm, BluetoothServerForm and ReadThread has to change together, or the build breaks. The `clientLoop`/`serverLoop` aliases of `this` in the forms are the same kind of noise, and I'll fold them in. I still need to check for any other subclass or class that reads `defaultLevel`. A test should pin down the exact byte sequence the sender produces for a known payload: the length, '#', the data, the MD5 section, then 255. It should also confirm that a 255 echo gives SendComplete and any other byte gives SendError.